Requests that time out, or whose coroutine is cancelled, are currently fed back into the HTTP client's retry logic. They should fail straight away instead. Retrying a timeout only makes the caller wait longer, and retrying after a cancellation ignores that the caller has already given up.

The client's HttpRequestRetry predicate already returns false for SSLPeerUnverifiedException, because a pin mismatch fails the same way on every attempt. Every other throwable goes to the else branch, which checks an overall timeout measured from when the request started. So Ktor's HttpRequestTimeoutException, the socket-level ConnectTimeoutException and SocketTimeoutException, and a CancellationException can all still be retried as long as that overall budget has not run out. A cancelled coroutine should never be retried, and retrying a timeout just stretches the latency.

I'll add a second branch alongside the pin check that returns false for those four types. Folding them into the overall-timeout check would muddle two separate policies. The CancellationException import will be the kotlin.coroutines.cancellation one. A test should throw each of the four types and assert that exactly one attempt is made, and also confirm that some other IOException is still retried.